In BlurryPhotosGroupActivity, the method that builds the bottom bar, thumbnail strip and select button is named registerLanguageObserver. It has nothing to do with language. The misleading name makes onCreate's required setup order hard to follow and easy to break. It should be renamed to say what it sets up.

Today registerLanguageObserver looks up bottomBar, gives thumbnailList a horizontal LinearLayoutManager and, per its doc comment, builds the thumbnail strip and select button. onCreate calls it after initToolbar and after finding viewPager. Nothing in it registers an observer or reacts to language, so the name misleads anyone checking why it must run before updatePage. The same wrong name appears on unrelated methods in sibling activities. There it means bottom-bar setup, empty-view toggling, or starting PhotoManager, so I am renaming each to match what it actually does.

Here it becomes initBottomBar, which matches the existing doc comment and fits alongside initToolbar. Its body and the order of calls in onCreate stay the same, so behaviour does not change. The method is private, so the only call to update is the one in onCreate. No behavioural test is needed beyond confirming that the class compiles and that the page still sets up the same way.